When a user publishes a video tied to an event, the event name gets appended to the shared tag list every time the upload starts. A retry or a second publish then sends the event name more than once. Separately, the frame extractor is not released if no cover frame comes back. Uploads should carry the event name exactly once, and the extractor should always be freed.

Right now showUping adds eventsName straight into tagData, the list the screen keeps for the user's chosen tags, and then passes that same list to mPresenter.upToOSS. Each call changes tagData, so a retried upload, or any later read of tagData, sees the event name again and again. The fix is to build a new list from tagData, add eventsName to that copy only when it is non-empty, and pass the copy to upToOSS. I could instead check whether tagData already holds the event name. But that would still change state the screen owns. A copy keeps tagData exactly as the user left it.

In the cover-frame code, the early return on a null bitmap comes before media.release(), so when no frame is read the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime, since the frame is already in hand, and do the null check and the cover work after that. A test should start the upload twice with eventsName set and check that the tags contain it once and that tagData stays the same.